With more than one account over quota, tapping the upselling notification, its Open button, or dismissing it can act on the wrong account. The PendingIntents built for one account replace those of another, so an older notification ends up carrying the newest account's id. Each account's quota notification should keep its own intents, so that opening or dismissing it applies to the account it was shown for. Posting a new notification for the same account should still replace that account's earlier intents.

Right now the upselling PendingIntents all use the request code UPSELLING_PENDING_INTENT_ID and differ only by action. The dismiss intent uses CANCEL_PENDING_INTENT_ID with a fixed action. The account id travels only as an extra. PendingIntent matching ignores extras, so with FLAG_CANCEL_CURRENT each new notification cancels and replaces the intents of whichever account came before. The older notification's content intent, Open button and dismiss broadcast then point at a cancelled intent or carry the wrong account_id. The dismiss request code's comment even describes this as "the newest account id replaces an earlier one," which is exactly the behaviour I need to get rid of.

I'll give each intent a data URI built from the account, Uri.fromParts("quota", accountId.getValue(), null). Data is part of Intent.filterEquals, so intents for different accounts stop matching, while a repeat for the same account still matches and FLAG_CANCEL_CURRENT still replaces it. I could instead derive the request code from the account id, for example its hash. But hashes can collide, and it would scatter request codes. The data URI is exact and keeps the constants meaningful. The content and Open intents already differ by action, so adding data keeps them apart. The dismiss intent gets the same data. I'm assuming the activity and NotificationCancelReceiver resolve explicitly by class, so the extra data won't break delivery, but the manifest filters probably need a check. I'll update the Javadoc on both request-code constants too.

A test should build notifications for two accounts and assert that each account's content, Open and dismiss PendingIntents are distinct and still deliver their own account_id. Building twice for one account should yield a replaced intent.